The settings screens still call the application and activity helpers under their old names: the old host activity class, the old context-based lookup of the app object, and older network and API-client accessors elsewhere. Those helpers are being consolidated under a single naming scheme. Callers that keep the old names either fail to build or keep two parallel entry points alive. Every call site, the settings screens included, should use the consolidated names, with no change in behaviour. The loading indicator, control-center launch, profile switch and logout must all work exactly as before.

SettingsFragment talks to its host in two ways. In launchControlCenter and loadProfilesForSwitch it casts activity to AppActivity so it can call setLoading. It turns the indicator on in onSubscribe, right after handing the Disposable to addDisposable, and off in both onSuccess and onError. In performLogout it reaches the application through MyApp.getInstance(requireContext()) and calls restartFromFragment from inside a MainScope coroutine. The fragment has no reason to care what the host class is called. It depends on setLoading existing on whatever activity hosts it, and on the app object being reachable from a Context.

The need comes from the wider rename. The shared activity base is now BaseActivity. The Context-taking lookup on MyApp is fromContext, and the context-free accessor is the instance property. Related accessors move the same way: NetworkMonitor exposes isConnected as a property, ApiClient's REST interface is reached through restInterface, and the offline checker is a maxOfflineChecker property with checkNowIfNeeded. BaseFragment, SettingsDownloadsFragment, DeviceInfoFragment, the media service classes, TrackPlaysObserver and PagedFetchHelper all switch to the new names. Callers that still use AppActivity or getInstance would probably break the build or force the old entry points to stay.

I could keep a typealias for AppActivity or a deprecated getInstance forwarding to fromContext, so this fragment would need no edits. That leaves two names for one thing, and the rest of the codebase is moving off the old names in the same pass. So I'm updating the call sites directly. SettingsFragment needs only the import, each of the six setLoading casts, and the single MyApp lookup in performLogout. I'll also update the two KDoc comments that tell readers the host must be an AppActivity, so they don't point at a class that no longer exists. The casts stay exactly as they are, and the only thing changing is the target type. Reworking how the fragment reaches its host would be a separate concern.

One thing I must check: setLoading has to exist on BaseActivity with the same meaning it had on AppActivity. It also has to be public from a fragment, or the setLoading calls will not compile. Likewise restartFromFragment must still be on the object that fromContext returns. Other callers in files I haven't opened may still use the old names, so a project-wide search for AppActivity, getInstance and isOnline is part of finishing this.

A test should pin down the loading indicator pairing. It should turn on at subscription and off on both success and error, for the control center and the profile list. It should also check that logout still reaches restartFromFragment. Building the module is the main guard, since a missed call site will fail to compile.